In the phone-linking operation's doExecute, the freshly built user sits in a local named `build`. That name reads like a verb and hides what the value is. It should read as the user it holds, matching the sibling link operations and the user-building helper, so the success path is easier to follow.

Today doExecute in LinkPhoneCall calls AuthApiImpl.buildUser with the app and the account info. It keeps the resulting zzp in a local called `build`, passes it to the UserUpdateCallback's onUserUpdated along with the token response, and then completes with setSuccess wrapping it in zzj. The logic is fine. The name is the only problem: `build` describes the call, not the value, and the comment above already talks about "the user." I'm renaming the local to `user` and leaving the order untouched, so listeners still see the linked user before setSuccess.

The email and federated link operations have the same three-line block, so I'm renaming there too for consistency. Inside buildUser, `arrayList` becomes `providerData`, and the StatusCallback parameter `obj` becomes `result`. These are local renames only, with no behaviour change. The existing link tests should pass unchanged, and no new test is needed.